The null checks in WallpaperPagerAdapter go through an opaque helper, ul.a_2.f. That hides their purpose and ties the adapter to an unclear utility. They should call the standard Kotlin runtime null-parameter check so readers see what is being checked, as the rest of the codebase is moving to do.

Right now the constructor of WallpaperPagerAdapter validates fragmentActivity with ul.a_2.f(fragmentActivity, "fragmentActivity"). The code that builds the preview fragment does the same for wallpaper, with the parameter name passed as a string. The name a_2.f says nothing about what it does. Across the project the same calls are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the sibling e with checkNotNullExpressionValue, and the function types with Function1 and Function2. I'll do the same here so every file reads the same way and no longer depends on the unclear helper.

I'll keep the argument order and the name strings exactly as they are, so the exception message for a null argument probably stays the same. I'll use the fully qualified name rather than an import, matching how most of the neighbouring files do it. Behaviour should not change otherwise. A test worth having: passing null for fragmentActivity still throws, and the message names "fragmentActivity". Any other ul.a_2 usages in the remaining files still need a look.